The profile-sync tests open the sync screen by building it directly, so they never check that the settings tab's profile button actually reaches it. Tests should reach that screen the way a user does, through the settings tab, so a broken entry point fails them.

Today AuthMDNTest (and SetProfileTest alike) builds SettingSyncProfile_Activity straight from Robolectric and clicks set_profile on it. That proves the screen can start AuthMDN_Activity, but not that a user can get to the screen at all. SmartDial_Setting now starts it for result from the settings tab's set_profile button with request code 1, and ProfileSyncTest needs that same path. So I want one shared way in: SettingsTab, made public, gains openProfileSync(). It opens the settings tab, clicks the button, and asserts the target class and request code 1. It also checks that the intent resolves against the manifest, then builds the activity from that very intent.

Here I only swap the import and the one line that builds the activity. The rest of the test stays: clicking set_profile still has to start AuthMDN_Activity. Because SettingsTab lives in the setting package, it must be public for this test to reach it.